The UI tests repeat the same reflective incantations: spawning a bonus just above the paddle, waiting for a level to reach play, and leaving play through the pause menu to the main menu. These should live in shared test helpers so tests read clearly and stay consistent when those steps change.

In RestartTest, finishing the first level means fetching the engine and its bite, then calling spawnProjectile with type 6 at the bite's x and its y plus 5. Waiting for play means polling until game state is 1 and engine mode is 1, with a 20000 ms limit. Quitting to the main menu is pressTo SOFT_LEFT 10, four DOWN presses, then pressTo FIRE 0. LevelEndTest, BonusTest and PlayTest copy the same sequences, and Phone.playFirstLevel has its own copy of the play wait. If the pause menu gains an entry, or the mode value changes, every copy has to be found and fixed.

I'll give Phone three methods: waitForPlay, dropOnPaddle(type) and leaveToMainMenu. playFirstLevel will call waitForPlay itself. dropOnPaddle reads engine() on each call rather than taking an engine argument, so callers need no local engine. RestartTest then no longer needs its engine and bite locals. The helpers must keep the same timeouts, offsets and key sequence, so the tests should behave exactly as before.